In the form's country-division picker row, the displayed division titles can be wrong when rows scroll and get reused. An async lookup that started for an earlier value can finish later and overwrite the text of a row that now shows a different element. Each row should only ever show the titles for the value it currently displays.

Right now `bind` on FormElementPickerCountryDivisionViewHolder calls `DivisionsStorage.database.getDivisions(formElement.value)` and, when the promise resolves, writes the joined titles into `binding.formElementValue` unconditionally. RecyclerView reuses view holders. So a holder can be rebound to another element before the earlier lookup returns, and that late callback then stamps stale titles over the row. The order of completion isn't guaranteed either, so the older result may well land last.

I'll record the most recently bound value in a field on the holder, set on every `bind`. Inside the lookup I capture the requested value, and in the callback I only set the text if the holder's bound value still equals it. Cancelling the pending lookup would be an alternative, but I don't know whether the promise type supports cancellation, so a guard is simpler. One edge case: rebinding to the same value lets either callback write, which is harmless since both give the same titles. When the row is rebound to the empty branch, the recorded value changes as well, so a pending callback won't write into the now-hidden value view. A test should bind value A, rebind to B, resolve A's lookup last, and assert that B's titles remain.